In the update routine of RepayingtimeTable, the prepared statements for the repayment-plan date update (sql4) and the asset-side project repayment date update (sql5) carry numbers that skip one and don't match their SQL strings. This makes the sequence confusing. The numbering should line up without changing what runs.

The method prepares each update statement in turn and runs it through execute with day and ids. The statement numbering stops lining up after pt3. The statement built from sql4 is called pt5, and the one built from sql5 is called pt6, so nothing is named pt4. Anyone reading the close logic or adding a step can easily grab the wrong variable. I'll rename them to pt4 and pt5 so each one matches its sqlN string. The SQL, the call order, the printed messages and the commit all stay as they are.

The risk with this rename is any later use of the old names. The cleanup block after connection.commit() starts with a null check on pt and probably closes the other statements too. I still need to read it and make sure each close now points at a variable that exists and that no statement is left unclosed. This is mainly a compile-level concern. A check should confirm that the same five updates still run in order and commit together.